When a variable is read back from XML, only its number of periods comes through. Any observation values saved with it, whether one flat list or lists for each period, are silently dropped. Loading a variable should restore its observations, so that a saved model comes back the same as it was written.

The XML loading code in COptQuestVariable reads NumberOfPeriods, calls SetNumberOfPeriods with Integer.parseInt on the raw text, and returns the variable. Nothing reads the observation data, so a round trip loses it. The parse also fails on surrounding whitespace, which is likely in pretty-printed XML. I trim the period count. When NumberOfPeriods is present, I loop over the PeriodObservations elements using countElements and getElement. For each one I read its Period and Observations children and call SetPeriodObservations. When NumberOfPeriods is absent, I read a single Observations element and call SetObservations.

Both branches turn a whitespace-separated list of numbers into a double array, so that goes in one small helper. It returns an empty array for null or blank text, and I skip the setter when nothing was parsed. I am assuming the writer emits space-separated values under these element names. That still needs a check against the serialization code. Tests should cover a flat list, several periods, padded whitespace, and missing or empty Observations. Malformed numbers throw NumberFormatException, which the existing COptQuestException catch does not handle.